On the song search screen, playing a found song and then running another search silently rewrites the current play queue to the new results. A new search should leave the queue alone, and playback should go on through the earlier results until the user picks a song again.

When a search result is clicked, or the play-all action runs, SongScreenActivity calls setPlayList(adapter.getlist()). That hands PlayControl the adapter's own list object. A later search refills that same list, so the player's queue changes under it. Playback then runs through results the user never chose to play. I would rather copy the list in the activity at the two places it hands the queue over, by cloning the ArrayList, than change PlayControl.setPlayList to copy for every caller. Other callers may rely on sharing the list, and that still needs a look. startPlayData can keep taking its item from the adapter list, since that element is the same object as the one in the copy.

In MmCollectionTest I pin this down. Perform a search, click a found row, and snapshot a copy of getPlaylist(). Then search for a second title and wait for results. Finally, assert that the playlist still equals the snapshot.